The SetRoomBindAreaRsp message class in the preference protocol package does not compile. Its field annotations refer to the datatype and label enums by dollar-sign names that the compiler cannot resolve. Its package-private constructor takes a builder type that does not exist as source. As a result, nothing that depends on this response type can be built, and callers have no way to assemble one. I want the class to compile and to offer a nested builder, reachable as SetRoomBindAreaRsp.Builder, for setting all four fields, the same way its sibling request/response messages work.

Today SetRoomBindAreaRsp declares four public final Integer fields, all UINT32 and REQUIRED: result on tag 1, root_room_id on tag 2, sub_room_id1 on tag 3 and area_id on tag 4. There is a public four-argument constructor, equals and a cached hashCode. There is also a package-private constructor that reads the four values from a builder and calls setBuilder. Every @ProtoField annotation names Message$Datatype and Message$Label. That constructor's parameter is typed SetRoomBindAreaRsp$Builder. None of these resolve as written, so the file fails to compile.

The cause is plain. Datatype, Label and Builder are nested types, and in Java source a nested type is written with a dot. The fix is to import only Message and ProtoField and write Message.Datatype.UINT32 and Message.Label.REQUIRED. The tag numbers and labels stay exactly as they are, since only the spelling of the type changes.

For the builder I could declare a separate class whose name contains a dollar sign, because that is a legal identifier. That would be odd, though, and it would not match how the rest of the package is going. DelRoomBindAreaReq, DelRoomBindAreaRsp and SetRoomPosReq are all moving to a nested public final static class Builder that extends Message.Builder of the message type. I'll do the same here, so the package-private constructor takes SetRoomBindAreaRsp.Builder.

The builder has public fields for result, root_room_id, sub_room_id1 and area_id, so callers can set them directly or through chained setters that return the builder. It has an empty constructor, plus a copying constructor that calls super(message) and copies the four fields only when the message is non-null. A null message therefore yields a builder with every field null. build() calls checkRequiredFields() before constructing the message. Since all four fields are REQUIRED, build throws while any of them is still null, and I'll say so in a comment. One more edge case worth keeping in the doc comment: UINT32 is held in a signed Integer, so wire values above 2147483647 come out negative. The builder neither fixes nor hides that. Three other message classes in this package carry the same dollar-sign references and are being corrected alongside this one. Any remaining classes that still use those names probably need the same treatment, and I'll check the rest of the package.

Tests should pin down the following. Building with all four fields set succeeds and gives a message whose fields match what was set. Two such messages built from equal values are equal and share a hashCode. Leaving any single field null makes build() throw. new Builder(null) leaves all fields null. new Builder(existing) copies all four fields, so rebuilding it gives an equal message. Encoding should keep result, root_room_id, sub_room_id1 and area_id on tags 1 through 4 respectively.